The party drum screen's record listener shows and hides a button field named pickSongButton, which actually acts as the stop-recording button. Sibling screens use similarly misleading names. The field should be named for what it does, so the start/stop swap is readable and consistent across the drum screens.

Right now PartyStartRecordClickListener makes pickSongButton visible and hides recordButton. If setting up the recording fails, it calls pickSongButton.performClick() so the stop listener swaps the buttons back. That field is bound to R.id.pick_song_btn, but its click listener is PartyStopRecordClickListener, so it is really the stop control. The class comment repeats the wrong name. The Electro screen uses forwardButton and rewindButton the same way, and the Acoustic screen uses clearSongButton. The HipHop screen already calls its field stopRecordButton, so I'm taking that as the common name.

This is a pure rename. Every read and write of the field moves to stopRecordButton: the declaration and setup in PartyDrumActivity7, both uses in this listener, the stop listener, and the doc comments. I'm leaving the layout id pick_song_btn alone, because changing it would touch XML for no behavioral gain. The only check needed is that everything compiles and that record/stop still swap visibility, including on the failure path.